On the electricity token receipt screen, pressing "Print struk" a second time does not reproduce the first printout. The store name, address, token and status lines come out shifted, and in the alternate layout the RP BAYAR amount is reformatted on top of its already formatted value. Operators often reprint a receipt for the customer, and each copy should be identical to the first. Printing must not change the data it prints from, so any number of presses gives byte-identical output, with RP BAYAR still showing as, for example, "Rp. 51,500".

Both print methods, the main one and printReceiptAlt, centre several lines for the 42-column printer. For each of token, statusLine, storeName and storeAddress they build a run of spaces and prepend it to the value. The result is then written back into the same field: token = aL1, statusLine = aL5, storeName = aL3, and storeAddress becomes either the padded single line or the two padded halves joined by "\n". A comment even notes that the fields keep the padding after the call. printReceiptAlt also rewrites rpBayar in place as "Rp. " plus formatter.formatBalance(rpBayar), unless the value contains "-".

That works once but not twice. On the second press, lenName1 and lenAddress1 are read from storeName.length() and storeAddress.length(), which now include the earlier padding, and lenStatus1 probably comes from statusLine the same way. The centring is therefore computed on strings that are already centred. The amount of padding changes, and an address that was split before now carries an embedded newline into the length check and the split. In the alternate layout, rpBayar no longer contains "-", so it is passed through formatBalance a second time and gets another "Rp. " in front. The printer receives a different receipt each time.

The fix I want is to stop mutating state during printing. The padded values already sit in locals, aL1, aL5 and aL3, so the receipt text can use those directly. For the address I need one new local, addressText, assigned in both branches of the length-over-42 split. I could instead snapshot the raw values and restore them at the end, or guard with a "padded already" flag. Both approaches keep the fragile write-back and are easy to forget in one of the two methods. Keeping the fields as raw data makes each print a pure function of the parsed values. For RP BAYAR I use a local, rpBayarText, and leave rpBayar untouched. The "-" check then sees the raw value every time.

Edge cases. The address branch must assign addressText on both paths so it is always defined; the compiler will enforce this. The "-" placeholder for rpBayar must keep passing through unformatted. The on-screen receiptText is built earlier from the raw fields, according to the existing comment, so it is unaffected either way. Dropping the mutations also removes any chance of a later on-screen rebuild seeing padded values. I am not changing the zero-fee test on biayaJasa or the encrypt-and-wrap step that follows.

Everything has to be changed in both print methods. A code comment already says the two methods' shared ending must be mirrored, and the padding blocks are copies of each other. Fixing only printReceiptAlt would leave the main layout drifting on reprint. The stale comment about fields keeping the padding goes away too.

For the test, the existing token purchase flow in prosesPlsListrikTest already reaches printStukListrik with a receipt intent. I will pair a fake printer, wait until btn_connect reads "Disconnect", click print_struk, and capture the decoded text. Then I click again and assert the second capture equals the first exactly. I will also assert the first contains "RP BAYAR        : Rp. 51,500\n", so a single "Rp. " prefix is pinned. An equality check alone would pass even if both copies were wrong in the same way.